The password login screen has two stability problems. When the login request returns a body that isn't valid JSON, or that parses to nothing, the screen crashes instead of telling the user the request failed. Separately, the resend countdown started from the intent's "time" extra keeps running after the activity is closed. Login should fail gracefully with a short "请求失败" message, and the countdown should stop when the screen goes away.

In the LOGIN_REQUEST branch of the response handler, the code hands responseString straight to Gson's fromJson and then calls result.getResultCode() with no checks. A malformed body makes Gson throw a JsonParseException subclass. An empty body can make fromJson return null, which then gives a NullPointerException. Either way the activity dies. I'll wrap the parse so it catches JsonParseException and leaves result null. Then, before anything reads result, I'll show the "请求失败" toast and break out of the switch. Catching JsonParseException rather than Exception keeps the catch limited to parse failures and doesn't hide bugs further down. The null check covers both the caught case and the empty-input case.

The countdown is a local TimeCount created in onCreate when time differs from 60*1000. Because nothing keeps a reference to it, nothing can cancel it. Its ticks and onFinish probably touch views after the activity is destroyed, and the timer keeps the activity reachable until it finishes. I'll promote it to a field and cancel it in onDestroy before calling super. The null guard matters because the timer only exists when a non-default time was passed in.

No other files need to change. Tests should check that garbage JSON and an empty string each produce the toast without a crash. They should check that a valid response still reaches the resultCode == 1 path. They should also check that destroying the activity mid-countdown stops further ticks, and that destroying it with the default time doesn't throw.